The media preview screen does not line up with the shared UI helpers it relies on. Its value-change handlers for the text fields are built from a class that reads like a string table, not a state writer. The trailing content of the alt-text field is built from a lambda class that does not match what other screens now use. The state action is pulled from the signature package, while neighbouring screens take it from the PDF UI package. I want this screen to compile against the same helpers as its neighbours, so that typing and toggles keep writing to the right state.

Right now this screen remembers its change handlers by building `ExportStrings` with a mutable state and a small integer selector: 26 and 27 for the locally held states, and 28 for `this.first`. The trailing content of the text field comes from `new StateContent(this.first, 15)`, and one click handler builds `StateAction` from the `app.signature` package without casting its argument. The remembering is sound. Composition 26 and 27 are created only when the slot is `Empty`. The 28 handler and the `StateAction` one are rebuilt when `composer.changed(this.first)` reports a change. The problem is the classes these call sites point at. Other screens are moving to `app.pdf.ui.StateAction` and passing `(M.c0_2)`-cast state into these constructors, so this file is the one left behind.

The fix is to point each call site at the matching helper. The handlers become `StateUpdater` with the same state argument and the same selector numbers. The trailing lambda becomes `ContentLambda2(this.first, 15)`. The import switches to `app.pdf.ui.StateAction`, and `this.first` is cast to `M.c0_2` at that call, the way the related files cast their state. I am keeping the selector values (26, 27, 28, 15, 12) exactly as they are, because they pick the branch inside each helper. Renumbering them would quietly wire a field to the wrong state. I am also not touching the remember structure, the group keys, or the rest of the long argument list to `OutlinedTextFieldMaterial.textField`, so the composer's slot layout stays identical.

I could have cast in more places or widened the helper's parameter type. But the neighbouring screens settle on casting at the call site, and matching them keeps the helpers' signatures uniform. The one risk is the cast. If `this.first` is ever something other than an `M.c0_2` at runtime, the click handler will throw when it is created instead of failing later. That needs a look at where `this.first` is supplied, and I expect it is always that state type. I should also confirm that `StateUpdater` and `ContentLambda2` really treat selectors 26, 27, 28 and 15 as the text-value writer and alt-field content. The old classes' behaviour for those numbers has to carry over.

A test should pin down three things. Typing into each field updates its own backing state. The handler tied to `this.first` is rebuilt when that state object changes. The action built with selector 12 fires against the cast state without throwing.